On the clothing item form, the category, season, year, supplier, composition, standard and brand fields each load their options from the server. Adding a color or size does the same. If the user taps a second field, or the add-color/size action, before the first list has come back, the first response can open the wrong list or fill the wrong field. This also happens while the edit form is still loading. The form should handle one options lookup at a time, so each list always opens for the field the user actually tapped, and taps made while a lookup is running should do nothing.

Right now every one of these fields shares one `allClassInfosReqBean`. A tap sets its `aType` ("7" for category, "5" for season, "4" for year, "16" for supplier, "3" for composition, "8" for standard, "6" for brand), swaps the icon to `animate_loading` and calls `clothingClassManagerPI.requestData`. When the answer arrives, `responseData(AllClassInfosRespBean)` picks its branch from whatever `aType` the shared bean holds at that moment, not from anything in the response. The comment there already says so. A quick second tap rewrites `aType` before the first reply lands, so the first reply goes down the second field's branch. For "7" that means filling `MyConfig.ALL_CLASS_INFO_MAIN_BEAN` and starting `DemandClassifyActivity` with the wrong data.

The same race exists in edit mode. On entering it I show "正初始化数据，请稍候" and, for `loginVersion == 0`, send an initial request with `aType` "-1". Until that comes back, any field tap overwrites the type. `onAddMode` also fires color/size requests: 18/19 on version 1, 1/2 on version 0. Those probably go through the same bean and the same response handler, so they can collide with the field lookups too. I still need to confirm they really share that path.

I could fix the dispatch so it no longer depends on shared state. One way is to give each request its own bean; another is to have the response carry its type. The response doesn't echo the type, though, and the presenter interface takes the bean as-is, so either route means changes outside this class. A simpler fix is to allow only one of these requests in flight. I'll add a single boolean on the activity. I set it right before each `requestData` call in the seven click branches and in `onAddMode`, and also when edit mode starts its initial load. Each of the seven click branches and `onAddMode` returns early if the flag is already set, and `responseData(AllClassInfosRespBean)` clears it first thing. With the rule that nothing new goes out before the previous reply returns, the bean's `aType` always matches the reply. I'll rewrite the comment in `responseData` to state that.

A few details matter. I clear the flag before checking `getMessgeID() == 1`, so a failed reply still unlocks the form. Extra taps are dropped rather than queued. The early return happens before the icon is swapped, so a dropped tap doesn't leave a stray spinner. In edit mode I set the flag before the `loginVersion` branch. I need to check that the version 1 path also ends in `responseData(AllClassInfosRespBean)`; if it doesn't, the form would stay locked. The bigger open question is the error path. If a network failure or timeout never calls this `responseData`, the flag never clears and every field stops responding. I need to look at how the presenter reports errors and clear the flag there too. That handler may live in the base `ClothingClassManagerVImp`.

I'm leaving the other buttons in `onClick` alone, such as syscode and delete. They don't touch this request bean.

Tests should cover these cases. Tapping two option fields quickly sends only one request, and the list that opens belongs to the first field. After a reply, success or failure, taps work again. Calling `onAddMode` while a field lookup is pending sends nothing, and the reverse holds too. In edit mode, field taps do nothing until the initial load finishes. A simulated request failure must not leave the form permanently unresponsive.